The generated-style binding classes do not agree on how they look up child views. This native ad template binding calls `ViewFinder.findChildView` from a `views` package. Its siblings call `ViewFinder.findChildViewById`, and at least one imports `ViewFinder` from a `bindingutil` package instead. That mix is fragile and hard to keep compiling. Every binding should use the standard view-binding library's child lookup. Each `bind` should keep its current behaviour: views found in the same order, and the same failure when a required view is missing. That way the bindings depend on one well-known helper rather than scattered local ones.

Right now `AdmobNativeLanguageTemplateBinding.bind` walks through its required children inside a labelled `missingId` block. Before each lookup it sets `id`. It casts the result of `ViewFinder.findChildView(rootView, id)` to the expected type and breaks out on the first null. The root itself is not looked up. It is cast straight to `NativeAdView`, which fits the class comment that the root must be a particular type. The class already implements `ViewBinding`, so the androidx view-binding library is probably on the classpath for this module.

The problem is that the lookup helper is not consistent across the binding classes. This file imports `views.ViewFinder` and calls a method named `findChildView`. The shimmer, chat-ads and OTP popup bindings call `findChildViewById` on a `ViewFinder`. The month picker binding imports `ViewFinder` from `bindingutil`. Either there are several local helpers with drifting names and packages, or some of these references do not resolve at all. In both cases the bindings depend on code that nobody maintains deliberately.

The lookup should go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the view-binding generator itself targets. I could pick one of the local `ViewFinder` variants and rename calls to match it. That would still leave a private utility to keep in step with the library. It also would not settle which package is the canonical one. Switching to the library class removes the question entirely. It also puts every binding on the same signature, `(View, int)`, which all the current call sites already pass.

The edge cases are about lookup semantics. `ViewBindings.findChildViewById` searches the root's descendants, probably skipping the root itself. That is fine here, because the root is obtained by casting `rootView`, not by id. Whether the old `findChildView` did anything different still needs a look. For example, it might have matched the root, searched differently, or returned the first of duplicate ids. A layout that relied on such a quirk would behave differently. The lookup order, the null checks and the `id` bookkeeping stay exactly as they are. So the view named in the missing-view error is unchanged, and a wrong view type still surfaces as a `ClassCastException` rather than as a missing view.

The same import swap and call rename has to happen in every binding that still references a `ViewFinder`. That includes the shimmer, chat-ads, OTP popup and month picker classes, and probably others. For the remaining files that still need converting, a project-wide search for `ViewFinder` is the way to be sure none remain. Once nothing references the local helpers, they can probably be deleted. I should also confirm that the `androidx.viewbinding` version in use actually provides `ViewBindings`, since that class is newer than the `ViewBinding` interface itself.

A test should inflate `admob_native_language_template`, call `bind`, and assert that every field is non-null and of the expected type. That pins the happy path. A second test should inflate a layout with one required child removed. It should assert that `bind` fails and that the message names that child's id. This shows the `missingId` ordering still reports the first absent view. Similar checks are worth having for the month picker binding, because it was using a differently packaged helper.